The composable content classes, such as EventHeaderContent, are written against opaque types and method names: d9.e_2 with a method f, m0.q_2 with x() and L(), and return q8.o_2.a. No one can tell from reading them that they are Compose content lambdas, which check whether they can skip and then return Unit. These classes should use the real Kotlin function interface and the Compose runtime Composer API under their real names, so the code reads clearly, matches the sibling content classes, and keeps behaving exactly as it does now.

EventHeaderContent implements d9.e_2 through a two-argument method f. Its kind field selects the body. Kind 0 draws ComposeScreensKt.WidgetPreview with event, countdown, style and mode. Any other kind wraps a kind-0 copy holding the same fields, passing it through u0.b_2.c under key 67058822 and then to a.a_2.f with flag 48. Both branches cast the first argument to m0.q_2. When the low two bits of $changed equal 2 and x() returns true, they call L(), and they return q8.o_2.a. From the shape I read this as a Function2 invoke taking a Composer and a changed mask, with x() as getSkipping, L() as skipToGroupEnd, and q8.o_2.a as Unit.INSTANCE. The sibling classes ContentLambda, ConfigPreviewContent and WidgetConfigContent are getting the same renames, so this class has to follow or it will not line up with them.

I rename only what I can map with confidence: the interface, the method name, the composer type and its two calls, and the return value. I leave a.a_2.f and u0.b_2.c alone, even though they look like a Compose wrapper and composableLambda. Their real signatures still need a look, and guessing would risk changing behaviour. The key 67058822, the flag 48 and the trailing 0 passed to WidgetPreview stay exactly as they are.

The edge cases are the skip condition and the fallthrough. The test must stay (changed & 3) == 2 combined with getSkipping(), and every kind other than 0 must still take the default wrapping path. A test should check three things. First, kind 0 calls WidgetPreview with the stored fields. Second, any other kind composes a kind-0 copy with the same fields. Third, when skipping applies, skipToGroupEnd is called and nothing is rendered. Each case should return Unit.